When a session id is already stored, the web service helper sends it as the entire Cookie header value, with no cookie name. The server does not treat it as the session cookie, so the stored session is not picked up. The helper should send the stored id as the JSESSIONID cookie. Also, when the service answers with a SOAP fault, callers get a confusing ClassCastException instead of the fault itself. The fault should reach the caller. Finally, the console logging should stop printing request parameter values and the raw session id.

Right now `getSoapObjectByCallingWS` builds the request and copies each entry of `attr` into it. It prints every key together with its value. When `mSharedPreferences` is set and a session id is stored, it adds a `HeaderProperty("Cookie", sessionId)`, so the header reads just the bare id. A JSESSIONID-based server probably ignores that, so every call behaves like a fresh session. The fix is to prefix the stored value with "JSESSIONID=". I keep storing the bare id in the preferences and add the name only when building the header. That way already-saved preference values stay valid, and the test that checks the stored "Cookie" value is "W1" still holds.

Both branches cast `envelope.bodyIn` straight to `SoapObject`. On a fault response, ksoap2 puts a `SoapFault` there, and the cast fails with an unhelpful exception. I check `instanceof SoapFault` before the cast and throw it. `SoapFault` is an IOException, so it probably fits the method's existing exception handling, but I still need to confirm the declared throws clause. This check has to go in both the no-preferences path and the preferences path.

For logging, I print only the keys of `attr`, and I print whether a session id is stored rather than its value. I also switch `ht.debug` to false. The existing requestDump and responseDump prints then likely output null, which is harmless. One thing to check is that `sessionId` can never be null by the time of the `isEmpty()` call. The old string concatenation tolerated null, but `isEmpty()` would not.

The test on the second login request must now expect the header "Cookie: JSESSIONID=W1". A fault response should surface as a `SoapFault`, not as a cast error.